The generated-style binding classes, including the advice_fragment one with its button and ViewPager2, do not implement AndroidX's ViewBinding contract. Some keep no reference to their root at all, so callers cannot get the inflated view back from the binding. Every binding should expose its LinearLayout root through the standard getRoot() accessor, so that fragments, dialogs and generic helpers can use any binding the same way.

Today AdviceFragmentBinding keeps only adviceButton and adviceViewPager. Its bind method casts the view to LinearLayout, which makes a wrong root type fail with ClassCastException, and then discards that reference. So nothing that takes a ViewBinding can accept this class, and a fragment cannot return the binding's root from onCreateView. I add a private @NonNull LinearLayout rootView field set by the constructor, declare implements ViewBinding, and override getRoot() with the covariant LinearLayout return type, matching what the sibling bindings now do. I keep the field private instead of public, since getRoot() is the accessor. PinDotsBinding and ActionPickerBottomSheetBinding already expose public rootView fields.

The constructor gains a leading rootView parameter, so any direct callers outside bind probably need updating too. Inside bind, the value I pass must be the bound view cast to LinearLayout. bind is static, so I need to check that the name I use there resolves to the method's parameter and not to the new instance field, or the class will not compile. Reusing the already cast linearLayout local is the cleaner choice. A test should inflate advice_fragment and assert that getRoot() returns the same instance that was inflated. It should also assert that a missing child still leads to the existing missing-view failure path.